The eval-free dialog no longer compiles: AppConfig now exposes fiveEvalBackShowActivities and isShowActivitiesDialog as Kotlin properties rather than Java-style getter and setter methods. The dialog needs to use the new accessors so the app builds and behaves as before.

Right now EvalFreeDialog calls AppConfig.setFiveEvalBackShowActivities(true) when the user taps start, before navigating to "/app/ZZLEvalIntroduceVModel". On dismiss, when isClickStart is false, it calls AppConfig.isShowActivitiesDialog().postValue(true). AppConfig appears to have become a Kotlin object with plain properties, so those method calls no longer resolve. Other callers are being moved the same way, for example ChannelCallManager.promotionCallBack and AppConfig.keFuModel. I'll switch to property assignment for fiveEvalBackShowActivities and property access for isShowActivitiesDialog. That is the idiomatic form. Adding @JvmStatic or getter shims to AppConfig would only keep the old style alive.

Behaviour stays the same. The start tap sets the flag and navigates. Close, cancel and outside taps still post true to the LiveData, and a start tap still skips that post. I should check that isShowActivitiesDialog is a val holding a MutableLiveData, so postValue is still available. I should also check that no Java callers use the old getter names. A build, plus a check that dismissing without a start tap posts true, is enough.